The "watch ads" save button in the slider dialog still saves through the old quotes slider adapter and its content view. The slider is now backed by the status slider adapter in the gallery package. This button should save the on-screen slide from that adapter's layout, so saving works with the new slider.

Today `onClick` calls `QuotesSliderAdapter.saveImage` with `host`, `host.context` and `holder.contentView`. A null result means the save failed: no ad is shown and the dialog stays open. `WatchAdsClickListener` now holds a `StatusSliderAdapter` host and a `StatusSliderAdapter.SliderViewHolder` holder. That holder has `mainLayout`, not `contentView`, so this call no longer fits. I am switching it to `StatusSliderAdapter.saveScreenshot` with `holder.mainLayout` and importing `app.gallery.StatusSliderAdapter`. This matches the offline path in `WatchAdsClickListener`, which already uses the same call. Keeping a bridge to the old adapter would split one save flow across two classes.

The null check and the rewarded-ad branch stay as they are. I still need to confirm that `saveScreenshot` returns null on failure the way `saveImage` did, or the dialog-stays-open path breaks. A test should cover three cases. A failed capture shows no ad and leaves the dialog open. A successful save with no loaded `rewardedAd` still stores the image. A successful save with a loaded ad goes on to show it.